The generated binding base classes, DotsPagerBinding among them, extend an opaque base type p4.r_2 and call p4.g_2.g() and p4.r_2.B(...). Nobody reading or maintaining them can tell what those calls mean. I want these bindings, and the related card and item bindings, to refer to the standard AndroidX data binding types and methods by their real names, so the code is readable and keeps its current behaviour.

Right now DotsPagerBinding extends p4.r_2. Its three-argument inflate calls p4.g_2.g(), throws the result away, and delegates with a null component. The four-argument inflate casts the result of p4.r_2.B(inflater, 2131558829, root, attachToRoot, component). These names say nothing, but the shape matches ViewDataBinding with DataBindingUtil. The static helper takes a layout id, parent, attach flag and component, which is what ViewDataBinding.inflateInternal takes. The no-argument lookup is what DataBindingUtil.getDefaultComponent does. So I retarget the superclass and both calls to those androidx.databinding names. I keep the discarded lookup call so behaviour does not change, and I reword the javadoc to name the real method.

I could add a local alias or wrapper around p4.r_2 instead. That would keep the opacity and add another layer, so I use the real names directly. The same rename has to go into every sibling binding: ServiceCardBinding and ServiceCardBinding3, ButtonAvatarTextBinding, AvatarCardBinding3, LinkCardBinding and ItemBaseBinding, plus probably more. Any leftover reference to p4.r_2 or p4.g_2 still needs a search. The layout ids and casts stay as they are. A test should inflate each binding through both overloads and check that it gets an instance of the right type with its views non-null.